When loading the published-task list fails, the progress dialog is closed from the background worker thread, and the user gets no sign that anything went wrong. A failed fetch should close the dialog safely on the UI thread and tell the user that loading failed.

At present the worker thread that fetches the publish-task list calls dialog.dismiss() directly in its catch block. That touches a UI object off the main thread, which Dialog.dismiss() tolerates because it is documented as safe to call from any thread. It also skips any feedback, so the spinner vanishes and the list stays as it was with no explanation. The success path already does this properly: it sends message 10 to progressHandler, whose handler dismisses the dialog on the main thread.

I follow the same pattern with a new message code, 11. The catch block prints the stack trace and sends 11. The handler dismisses the dialog with the same null check as case 10 and shows a short Toast reading "加载失败". This keeps every UI update inside the handler, and it needs a Toast import. isInitDating is still reset after the try/catch, so a retry remains possible. A test should force the fetch to throw and check that the dialog is dismissed on the main thread and that the toast appears.